The tour-guide test classes each carry the same per-test setup and teardown. They reset the download list before every test and close leftover screens afterwards, both borrowed from GuideDetailsTest. Other tests also repeat a small text-reading helper. This copying is easy to get wrong when a new test class is added. The shared test base should provide this behaviour once, so every guide test starts clean without repeating it.

Right now DownloadTest, PoiListTest, RouteTest and FacilityTest each have an @Before method that calls GuideDetailsTest.freshFiles(). That method clears DownloadDb's static instance by reflection. Each class also has an @After that calls GuideDetailsTest.closeScreens(). That method loops over ActivityManager's current activity, detaches its decor view and destroys it, so presenter threads stop posting into the next test. Several classes also copy a private text(activity, id) helper. Having one test class supply statics to its siblings is awkward.

I'll move closeScreens into TourGuideTestBase, which is why it needs ActivityManager and InstrumentationRegistry imports. DownloadTest's @After then calls the inherited closeScreens(), and its @Before and the org.junit.Before import go away. The DownloadDb reset probably belongs in the base's own setup, or in AppTestBase's freshProcess, which prepareGuide no longer calls directly. I still need to confirm that the DownloadDb reset and the EventBus reset run before every test in every subclass. To check this, each guide test should still start with an empty download list and leave no activity alive.